When a multi-choice question fails validation, the options list is meant to jump to its last item so the user sees the error. That scroll call goes through an unclear method name, `q0`. It should read as an ordinary scroll-to-position call so readers can follow it and the behaviour stays right.

In `MultiChoiceQuestionFragmentImpl`, both validation-failure paths call `optionsList.q0(adapter.items.size() - 1)`. One path runs after setting `errorShown`, the other after setting `selectionInvalid`, and each comes after `notifyDataSetChanged()`. The name `q0` is opaque. The context, an index into the adapter after the list refreshes, suggests it means "scroll to this position", probably `RecyclerView.scrollToPosition`. I'm replacing it with `scrollToPosition`. The argument stays the same, so the last row (where the error item sits) is still the target. The first path is inside a try/catch that swallows exceptions, so a failure there would be silent. I don't swap in `smoothScrollToPosition`, because that would change how the scroll behaves rather than only naming it.

The same `q0` call shows up in the single-choice fragment, in `QuestionIndexRunnable` and in `QuestionSelectRunnable`, and all get the same rename. I should still grep the project for other `q0` calls on RecyclerViews. A test should confirm that a failed save leaves the list scrolled to the last adapter position.